When a DOCX relationships part is parsed, only relationships whose id looks like "rId" followed by a number are kept. Entries with other ids, or "rId" with a non-numeric suffix, are silently dropped. A stray error message is also printed. All relationships should be kept so that references to them still resolve. The zip entry stream should also be closed after parsing.

Right now the relationship handler calls addRelationship only inside the try block that parses the numeric suffix of an "rId" id. Any id that does not start with "rId" never reaches it. An id like "rIdFoo" throws NumberFormatException, so it is skipped and a message goes to System.err. Documents produced by other tools often use custom ids, so those targets are lost. I want the id check to affect only the _lastRelId counter. The TargetMode lookup and the addRelationship call move out of the try and after the whole startsWith block, so every id is stored. The catch becomes a comment-only no-op instead of printing. Null ids still throw OOXMLException.

Separately, the stream from zipFile.getInputStream is never closed. Wrapping it in try-with-resources fixes that without changing parseStream.

A test should parse rels with "rId3", "rIdX" and "custom1". It should check that all three are stored, that _lastRelId stays 3, and that the next generated id does not collide.